The fragment's method that resets the timeline's scroll handling is called `onScrollTypeChanged`, but callers pass it a scroll state such as `SlowScrollView.ScrollType.IDLE`, so the name misleads anyone reading the key-frame and picture-in-picture listeners. The owning fragment is being cleaned up, and this handler is wanted under a name that says it responds to a change in scroll state. Every helper class that calls it must keep working with no change in behaviour.

In this key-frame pop listener, the owner's handler is called in three places, and each time it gets `SlowScrollView.ScrollType.IDLE`. Two calls come right after `scrollToTimeSmooth` when jumping to the previous or the next key frame. The third comes after a key frame is toggled, just before `setOperate(!keyFrameOperateOpen)`. The method is being renamed to `onScrollStateChanged` in the owning fragment, so these calls no longer compile against the old name. I only switch the call to the new name. The argument, the order of calls around `setOperate` and `updateKeyFrameButtons`, and the visibility handling of the subtitle child view all stay as they are.

I could keep the old name as a forwarding alias, but that would leave two entry points for the same thing. A plain rename across all callers is clearer, and the listener classes are package-level helpers, so outside users probably don't depend on the name. `PipActionListener` and `PipEditPopHandler` need the same rename. `PipEditPopHandler` also picks up related renames, `created` to `hiddenState` on the anima dialog and `checkLayerLimit` to `showLayerLimitDialog`, so the whole call set must stay consistent with the fragment. Anything else that still calls the old name should be searched for before building. A test should check that stepping to the previous or next key frame and toggling a key frame still leave the timeline in the idle-scroll state, with the key-frame pop's operate flag set as before.